Today we only count deep links after they are processed, which tells us nothing about links that arrive and are never recognised. We need a Datadog count of every deep link that reaches the app, tagged by host, first path segment and parsed type, to see which links users actually open.

DataDogDeepLinkHelper currently reports PROCESSED_DEEPLINK with status and link tags, which only covers links after handling. A link we fail to parse never shows up with its shape, so we cannot tell which hosts or paths are arriving and being dropped. I want a separate increment on arrival, sent under DatadogEventName.OPENED_DEEPLINK. That constant probably needs adding to the enum if it is not already there.

I am keeping it as a sibling method on the same helper instead of overloading the processed logger. The two events mean different things, and mixing them would blur the existing metric. The tags are host, path and type. Host and path are nullable strings, and the type is a nullable DeepLinkType whose name is used. A null renders as the literal "null" in the tag, and that is acceptable because it marks an unrecognised link. Callers at the point where the link enters the app still need wiring. A test should check the event name and the exact tag strings, including the null type case.